The course job tests are tagged with requirement ids. Some tests carry a comment that is only an id, like "// COURSE-36". Others carry an id followed by a rule, like "// COURSE-48 rule: once confirmed, the guide is not shown again". These ids mean nothing to anyone reading the test file, and they drift as the ids change. The test names already say what each test covers.

Drop the tracking ids from the test comments across the course job test classes. Where a comment states a rule in words, keep that wording so the intent stays readable. A comment that is only an id goes away entirely.

Right now every test in CourseLaterJobsTest sits under a comment that names a COURSE number. Examples are COURSE-36 above errorBookApiOpensTheMistakeNotebook, COURSE-39, COURSE-42, COURSE-45, COURSE-48 and COURSE-49. The second test for some of those items carries a "COURSE-NN rule:" prefix before a plain sentence. The method names such as promotionFloatOpensItsPage and switchedOffGuideIsNotShown already describe the behaviour. A bare id therefore adds nothing, and the prefix in front of a rule only adds noise.

There are two kinds of comment, and I treat them differently. An id-only comment gets deleted along with its line, leaving the @Test annotation directly under the blank line. An id-plus-rule comment keeps its sentence and loses the "COURSE-NN rule: " prefix. The rule sentences are worth keeping because they explain why a test exists. Examples are the edge case of a book with no promotion and no diversion float showing none, and a guide not reappearing once confirmed. Those are not obvious from the method name alone. I could rewrite the sentences into javadoc, but that changes more than needed and buys nothing. A plain line comment is enough.

The same pattern exists across the sibling classes: CourseCameraJobsTest, CoursePlayerJobsTest, CoursePlaylistJobsTest, CourseActivateJobsTest, CourseAskAnytimeJobsTest, CoursePdfJobsTest, CourseStudyDialogsJobsTest, CourseScanJobsTest, CourseStudyContentJobsTest, CourseUserRoleJobsTest, CourseVideoJobsTest, CourseStudyToolsJobsTest and CourseBookManagerJobsTest. I apply the same rule to all of them so nothing is left half-tagged. A few spots need care. CourseScanJobsTest has COURSE-25 on two different tests, and both go. Rule comments containing Chinese text or an arrow, such as the 随时问 tile comment and "nothing ticked → no request, a hint", must keep their characters intact. Further course test files probably carry ids too, and a search for "COURSE-" across the test sources should come back empty afterward.

This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass as before, which is the check that no annotation or method line was disturbed.